The view-binding code for the cart screen is full of casts the compiler doesn't need, such as `(View)` and `(RecyclerView)` placed around the results of `findRequiredView` and `castView`. They make the code noisy and trigger redundant-cast warnings. I want them gone, with field binding behaving exactly as it does now. The other screens and adapters have the same clutter and should get the same cleanup.

Right now `MyCartActivity$$ViewInjector.inject` wraps each finder call in an explicit cast. It casts the `findRequiredView` result to `View`, and it casts the `castView` results to `RecyclerView` and `ProgressBar` before assigning them to `recyclerView` and `progressBar`. `castView` is probably generic, inferring its return type from the assignment target, and `findRequiredView` probably already returns `View`, so these casts change nothing. I'm dropping them rather than suppressing the warnings, because the lookups, ids and error messages ("field 'recyclerView'" and the others) stay identical. `viewEmpty` is already assigned straight from `view`, and that stays as it is.

The same cleanup applies to `FavProductsSearchFragment`'s injector, to the `(View) convertView` in `ProductsAdapter`, and to the nested `String.valueOf(String.valueOf(total_bil))` passed to `SliderClosedFragment.newInstance`. That last one is equivalent whatever type `total_bil` has, so its type needs no check. A test should confirm that inflating the cart screen still binds all three fields and that a missing id still fails with the same field-named message.